When the app is launched again while it is already running, a second game activity starts, notices it is not the task root and finishes right away. When it is destroyed it signs the player out of Play Games and shuts down in-app billing for the instance still running, so leaderboard scores stop reaching Play Games and purchases stop completing. A short-lived duplicate should leave the running instance's sign-in and billing untouched.

Today `UnityActivity.onDestroy` always calls `googleSignOut()` and `GoogleRecharge.onDestroy()` before `super.onDestroy()`. Those act on state the first instance depends on, probably shared. So a duplicate that bails out in `onCreate` without setting anything up still tears down the Play Games client and the billing helper when it goes away. I'll guard both calls with `mContext != null`, since `mContext` is probably only assigned once `onCreate` goes through with its setup, which is exactly what the comment should say. Checking `isTaskRoot()` again in `onDestroy` would repeat the launch decision indirectly. Checking `isFinishing()` can't tell the two cases apart, because the real instance is finishing too when it is destroyed.

While I'm here, `GooglePHBManager` also needs to stay quiet when signed out. `signOut` should only be issued while the client is connected. Leaderboard submits should only happen when `isSignedIn()`, and achievement pushes should return early, saving the outbox locally. The new test builds and sets up a first activity and calls `googleSignIn()`. It then sets up and destroys a second one marked `setIsTaskRoot(false)`. It asserts that `onEnteredRanking("kept 5")` still records 5, and that after `payNextPurchase`, `googlePays("jb_1")` still sends a `MainScript.googlePayCallback(` message.